The red-dot message types are spread around as bare string literals "1", "2" and "3". They appear in the main screen's fab labels, in its count loop, in the bundles it passes to the red-message screen, and in that screen's title and click handling. Nothing ties a literal to its meaning, which is a reply to my topic, a praise of my topic, or a praise of my reply. A typo or a future renumbering would silently break the matching. I want each type to have one shared, clearly named definition, with the current behaviour left exactly as it is.

Right now MainActivity switches on the message type string in two places. The first sets the fab label text, for example "有N人回复了你的主题" for "1". The second tallies count1, count2 and count3 over the message list. It then calls initMessageLabel with the literals "1", "2" and "3", and the click handler puts those same literals into the "type" extra before it opens RedMessageActivity. RedMessageActivity switches on that extra to choose the toolbar title. In its item click listener it also groups all three values together to open TopicActivity. So the same three magic strings have to agree across two activities and several switches, and nothing checks that they do.

The fix is to name the values once in the shared Constants class: RED_DOT_MSG_TYPE_FOR_MY_POST, RED_DOT_MSG_TYPE_FOR_MY_POST_PRAISED and RED_DOT_MSG_TYPE_FOR_MY_REPLY_PRAISED. Then I replace every literal with the matching name. I considered an enum, but the type comes in as a string from the message model via getType() and travels through a Bundle as a string. Converting at every boundary would widen the change for no gain. Java also needs case labels to be compile-time constants, so these have to be static final String fields whose values are exactly "1", "2" and "3". Only then do the existing switches still compile and match the data the server sends.

Edge cases stay as they are. RedMessageActivity already maps a null type to "" before switching, so no case matches and the title stays unchanged. Unknown types in MainActivity's counting loop still fall through without being counted. The "type" bundle key itself stays a literal, and I am leaving it alone in this change. Other code that compares message types, such as the adapter or wherever getType values get set, probably still needs a look to make sure no stray literals remain.

A test should check that each constant equals the string the server actually sends. It should also check that a list of messages with mixed types gives the same three counts and labels as before. Finally, it should check that launching RedMessageActivity with each constant produces the right toolbar title.